The EQ helper methods in EqUtil (getEqData, getBts11EqData through getBts56EqData) promise to return Array<Any>. The preset tables they hand back, such as each constant's musicGains, are probably typed arrays like arrays of numbers, and Kotlin arrays are invariant. That probably stops the module from compiling, or forces unchecked casts at every return. These helpers should accept whatever element type the preset and custom tables use. Callers should still get a readable array of gains, and each preset index should return the same data as today.

Each of these methods parses data[0] with trim().toInt() and returns a preset table from the matching constant object, such as Bts35Constant.musicGains for 0. Only for custom does it read the remaining entries. For Bts52 the presets start at 1 and 7 means custom. The declared return type is Array<Any>. Kotlin arrays are invariant, so if musicGains and its siblings are declared with a concrete element type, they are not an Array<Any>, and the returns probably fail to type-check. The same invariance problem seems to be being fixed elsewhere in the project. One example is PhotoAdapter taking MutableList<out Any>, and others are the image lists becoming ArrayList<String>.

I can think of three ways to fix it. The first is to retype every constant table as Array<Any>. That spreads the change into many constant objects and loses their element types. The second is to cast at each return with an unchecked as Array<Any>. That compiles but lies to callers: a caller could store into the array, and on the JVM that could fail with ArrayStoreException. The third is to widen the return type to a projection. I'll use Array<*>. The callers only need to read the gains, and a star projection accepts any element type without my having to know or unify the exact ones across all these constant objects.

The cost is on the read side. Elements of Array<*> read as Any?, so any caller that relied on Array<Any> to treat an element as non-null, or to pass the array where Array<Any> is expected, needs a look and probably a cast or conversion at the point of use. I also need to check that the custom branches still return something that fits. If they build an array from the parsed strings, it must satisfy the new type, which holds for any Array<T> but not for a primitive array such as IntArray. Behaviour for bad input does not change. An empty list still throws IndexOutOfBoundsException, and a non-numeric index still throws NumberFormatException.

A test should pin down that, for each method and each preset index, the returned array has the same contents as the corresponding constant table. It should also check that Bts52 treats 1 as its first preset and 7 as custom, that custom input is reflected in the returned gains, and that the two documented exceptions are still thrown for an empty list and a non-numeric index.